The chat connection logic talks to EventBus through single-letter methods (`c()`, `b()`) whose meaning is unclear. It also reads the signed-in user through an accessor that the rest of the app is moving away from. As a result, this code does not fit the EventBus API or the user-profile accessor the app now uses. The chat logic needs to use both properly while keeping its behaviour: publish received messages and connection-state changes, and clear sticky events on disconnect.

Today `ChatLogic` calls `EventBus.getDefault().c()` on the disconnect path. That path only runs when `isConnected` is true, and it also clears `isConnected`, `isLogin` and `isInited`. Elsewhere the class calls `EventBus.getDefault().b(...)` in three places. One publishes each parsed `EventReciveData` before the switch on `nId`. The other two publish `EventConnectState`: after a successful connect (`state == 1`), and on the first failure while `isError` is still false. The connect branch also reads the current user through `VideoChatUserExS.getInstance().getUserEx()` to decide between the anchor and non-anchor login head. The single-letter names don't say what they do. The other files in this change are moving to the named calls too: `post` on EventBus and `getSelfUserEx()` on `VideoChatUserExS`.

From how they are used, `c()` is the clear-all-sticky-events call and `b(...)` is a plain post. So the fix is to call `removeAllStickyEvents()` and `post(...)` directly, and to switch to `getSelfUserEx()`. I'll keep everything else as it is. That covers the guard on `isConnected`, the order of sending the login packet before posting the connect state, and the `isError` latch. I'm not switching to sticky posts or adding a null check around `userEx.isAnchor()`. That would change behaviour, which this task isn't about. I still need to check that `getSelfUserEx()` returns the same object `getUserEx()` did, and to find any other callers of the old names.

Tests should pin down the following:
- Disconnecting clears sticky events only when connected, so a second call does nothing.
- Every received packet posts exactly one `EventReciveData`.
- A successful connect posts one `EventConnectState` with state 1.
- Repeated failures post only once until a disconnect resets `isError`.